The DataChannel classes talk to their WebRTC transport through a listener interface and a transport type with single-letter names (`l`, `k`), and call it through overloaded methods named only `a` and `b`. It is hard to tell which call checks the connection, sends JSON, sends binary, closes, or passes in a signal. This makes the peer-data code hard to read, review and test, and a wrong overload is easy to miss. Every DataChannel variant and its tests should use descriptive names for the listener, the transport and these operations. Behaviour must not change.

Each DataChannel variant implements `l` and holds a `k` built from the channel id, the initiator flag, the config and itself. It calls `b()` as a connection guard before every send and before closing. It calls `b(json)` to send control messages, `a(ByteBuffer)` to push piece chunks, `a()` to tear down, and `a(signal)` from `receiveSignal`. The only thing that tells `a(ByteBuffer)` apart from `a(JSONObject)` is the argument type. The names carry no meaning, and a reader has to open the transport to learn what each call does. SimpleChannel already takes an `l` as its listener, so the listener interface and the transport are the two names to fix.

I will rename the interface to ChannelListener and point every DataChannel at SimpleChannel directly. The calls become `isConnected`, `sendJson`, `sendBinary`, `close` and `onReceiveSignal`. Each name matches what the call site already assumes: a boolean guard, a boolean send result that is logged on failure, and a void teardown. The guards stay exactly as they are. `sendJson` still returns false when the channel is null or not connected. Close still runs only when connected and still clears `connected`. The chunk loop still checks the connection before each send. I considered adding wrapper methods with clear names next to the old ones, but that would leave two spellings for the same operation. A straight rename keeps one.

Several DataChannel variants share this pattern, and all of them must move together or they will not compile. SimpleChannel's constructor must take the new listener type. I still need to check that SimpleChannel declares the new method names and that every other implementer of the old interface is updated, including the `Events` helper in SimpleChannelTest. The DataChannelTest doc comment mentions the transport `k`, so I will update it as well. The existing tests should pass unchanged.